On the company open-account screen, typing a credit amount that is not a plain number, such as "1,500", makes submitting fail with an uncaught parse error instead of telling the user what is wrong. The screen should reject such input with a clear message. Separately, when the company-subject data holds only one entry with no "|" separator, the subject list stays empty. That single entry should appear as a selectable option.

Today isChecked validates the phone number and, when rbt02 is checked, the password, but it never looks at editAccount. Later, while the OpenModel is being filled, a non-empty credit field goes straight into Double.parseDouble. Text like "1,500" throws NumberFormatException at that point, and nothing catches it. I could wrap that later parse in a try/catch, but isChecked is where every other field gets rejected with a toast before any model is built. So I'll try the parse there, show "请填写正确的授信额度" and return false. Empty input still passes and is sent as 0.0. Note that parseDouble also accepts forms like "1e3", so those get through. The comment at the model-building step also has to change, since the exception can no longer happen there.

In initCompanyBody the guard is model.getData().contains("|"), so a response holding one well-formed entry and no separator adds nothing. Splitting on "\\|" already returns a one-element array when there is no separator, so the separator check isn't needed. Checking for non-empty data is enough, and TextUtils.isEmpty also covers null, where contains would throw. The doc comment needs updating to match. Entries are still appended to mBodyList without clearing, and the Observable.from path is unchanged.

Tests should check that isChecked returns false with the toast for "1,500" or "abc", and that it passes for empty input and for "1500.5". For initCompanyBody, "A,12,x" should yield one entry and "A,12,x|B,13,y" should yield two. Empty data should add nothing.